When a question is answered wrongly and the question was matched by sheet id with an exercise id of 0 passed in, the question loses its own exercise id and ends up with 0. A wrong answer should keep the question's existing exercise association unless a real exercise id is supplied.

In QuestionListPager, the answer handler matches a question either by sheetId (when sheetId > 0) or by exerciseId (when exerciseId > 0). It then sets the status from isCorrect and calls setExerciseId(isCorrect ? 0 : exerciseId). That is fine when the match came through exerciseId, but when the caller matched by sheet and passed 0 for exerciseId, a wrong answer overwrites the question's own exercise id with 0. The wrong-answer branch then looks the same as a correct answer, which defeats the point of keeping the id.

My fix is to use the passed exerciseId only when it is greater than 0 and otherwise fall back to question.getExerciseId(). I keep the correct-answer path clearing the id to 0, and the callback still receives the whole list. I also update the comment.

A test should answer wrongly by sheet id with exerciseId 0 and check that the original exercise id survives. It should also check that a positive exerciseId is still applied on a wrong answer and that a correct answer still clears the id to 0.